The view-tree dump written by the app-start test prints only views that have a resource id or non-empty text. Unnamed images, such as the pager's indicator dots, never appear in it, so the dump cannot show how many dots are visible. The dump should report these images under the group that holds them, so layout regressions in the pager indicator become visible.

Right now `dump` in `AppStart` skips invisible views, resolves a resource entry name when the view has an id, and takes non-empty text from a `TextView`. It writes a line only if one of those exists, then recurses into `ViewGroup` children. An `ImageView` with `View.NO_ID` and no text therefore prints nothing, and the pager's dots vanish from the output. Giving each image its own line would flood the dump with identical rows. A count attached to the parent is more compact and still shows that the number of dots is right.

So for a `ViewGroup` I count direct children that are an `ImageView`, have `NO_ID`, and are `VISIBLE`, then add " [N images]" to that group's line when N is above zero. The suffix only shows up if the group already qualifies for a line through its id or text. If the dots sit in an unnamed container, they stay hidden, and that needs a look. Images with ids are left out of the count. A test should check that the pager's group line carries the expected image count.